SignInOptions relies on helpers with unclear names. Its equals method checks its nullable fields through ResultStreamHolder.system, and hashCode calls ResultStreamHolder.error. Neither name says that it does a null-tolerant equality check or builds a hash. The Api import also comes from a bare api package, not the usual Google Play services location. The sign-in code should use the standard Play services types and helpers, so that readers can tell what the code does just by reading it.

SignInOptions implements Api.ApiOptions and compares nine fields in equals. It compares the four booleans-or-primitives flagA through flagD directly, and passes accountName, serverClientId, idToken, expirationTime and issuedAtTime through ResultStreamHolder.system. The equals comment already says those reference fields may be null, so system must be a null-tolerant equality check. hashCode passes all nine fields in a fixed order to ResultStreamHolder.error, which must be a varargs hash. Nothing about these helpers is wrong. They are just unclear names in an unrelated-sounding class. The fix is to import Api from com.google.android.gms.common.api and to use com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, which are the helpers these names correspond to. Those calls have the same shape, two arguments and varargs, so the field order and the set of compared fields stay the same.

I could switch to java.util.Objects instead, the way a plain model class like FavoriteItem does. But this code already lives in the Play services type hierarchy, and the sibling SignInClientFactory is being moved to GoogleApiClient, ClientSettings and SignInClientImpl. Staying within that package family keeps the two consistent. The factory has to change along with this file because it names SignInOptions against Api.AbstractClientBuilder. Other users of the old api and common packages probably need the same migration. A test should confirm that two instances with equal fields, including matching nulls, compare equal and hash the same, and that changing any one of the nine fields breaks equality.